The transform anchor updater no longer lines up with the current domain model and repository APIs. Anchor and translate values now come back as more general types, the anchor-point payload and the translate and repository calls use different field and parameter names, and the old translate-value conversion helper is no longer used here. Changing a layer's pivot should still work as before. The new pivot is stored, and the translate offset is applied either as the frame-0 translate or added to every translate keyframe, rounded to whole values. The saved transform is then written back to the current composition.

Today the updater reads the old pivot from `oldLayer.transform.anchor.value` and builds an `EntityAnchorPoint` with `size` and `offsetTime`. It then serialises that point with Moshi, replaces the anchor through `withValue`, and shifts translate with `toTranslateValue()` plus a `frameIndex` argument. Finally it saves through `updateProjectTemplate(projectId = composition.projectId, layerId = …, transform = …)`. The surrounding model has moved on. The payload fields are now `canvasSize` and `renderTime`, `withTranslate` takes `frame`, and the composition is identified by `guid`. Sibling use cases are being moved in the same way, for example to `composition.guid` and `value =` on repository calls.

The anchor and keyframe values are no longer typed precisely enough to read `.x` and `.y` directly. I cast the anchor value to `Vector2` and each translate keyframe value to `Vector3`, and I use only their x and y. If either cast is wrong for some layer, it throws rather than returning false. So I need to confirm that anchors are always 2D and translate keyframes always 3D before relying on this.

For the numeric conversion I use `roundToInt()` on the offset, or on keyframe plus offset, instead of `toTranslateValue()`. The old helper probably performed a similar integer conversion, but I'm not certain its rounding matched. `roundToInt` rounds halves up and throws on NaN. A NaN offset should not come from a real pivot, but a zero-sized transform would divide by zero when the pivot is normalised, and that is worth keeping in mind. The anchor replacement moves to `resolveAnchor`, which still takes the pivot and the keyframe list with keyframe 0 replaced. The intent is the same: the new pivot becomes both the static value and frame 0.

The repository call now passes `composition.guid`, and `entityId` goes into a parameter named `projectName`. That name is unclear for a layer id, so I want to check the repository signature to make sure the layer id really belongs in that slot. The early `return false` for a missing layer stays as it is.

Tests should pin down several things. With no translate keyframes, the translate at frame 0 equals the rounded offset. With x keyframes at 10 and 40 and an offset of 5, they become 15 and 45 at their original frames. The anchor's frame-0 keyframe holds the new pivot. The serialised JSON carries `canvasSize` and `renderTime`. The repository receives the composition guid and the entity id.